The modal sheet content, and several other screens, build their layout modifiers through helpers whose names say nothing: `a.o`, `a.m`, `d_2.s` and `d_2.h`. Readers cannot tell which call adds padding, which sets a width and which sets a height without tracing each one. That makes the spacing and padding code hard to review and easy to get wrong. I want every one of these call sites to say what it does (padding, width or height) so the layout is readable at a glance. The on-screen spacing and padding must stay exactly as they are today.

In `ModalSheetContent`, the column modifier is built from two nested calls. The inner one, `androidx.compose.foundation.layout.a.m(modifier, horizontalPadding, 0.0f, 2)`, probably applies horizontal padding of 28. The outer one, `a.o(..., 0.0f, 0.0f, 0.0f, horizontalPadding, 7)`, takes four per-side values plus a trailing integer that is probably a mask of defaulted sides. Two spacers use `d_2.s(modifier, spacing)` and `d_2.h(modifier, spacing)`, which from context look like width and height with `spacing` set to 8. The trouble is not behaviour but legibility. A spacer beside an icon in a row only makes sense as a width, and a spacer between the row and the slider in a column only makes sense as a height. The current names give no sign of either.

I plan to send these calls through descriptively named padding, width and height helpers. Each call keeps exactly the same arguments, including the trailing integers 2 and 7, so the meaning of the defaults does not change. The code itself suggests another route, because `SizeKt.fillMaxWidth` is already called directly elsewhere. I could rewrite each call against the public Compose padding and size APIs with named parameters. But that means deciding again, at every site, which sides the masks leave defaulted, and that is exactly where a slip would quietly move content. Keeping the signatures identical makes the rename mechanical.

The same replacement is needed everywhere these helpers appear, not only here. That covers the track list content, the list and item lambdas, the about list item and the palette option item, including the single-value padding form `a.k`. Two other unclear calls should be handled in the same pass: the text-alignment boxing call and the progress-indicator call. Whatever remains among the unshown files still needs a search. A UI test should pin down that nothing moved. It should check that the sheet's column keeps 28 of horizontal padding and 28 at the bottom, and that the icon-to-title gap stays 8 wide. It should also check that the gap before the slider stays 8 tall.